Dimension lookups for paddings, margins and widths across the player and UGC views go through `ResourceUtils.getDimensionPixelOffset2`, an oddly suffixed variant. It sits beside the conventionally named `getDimensionPixelOffset`. Every caller should use the plain-named lookup so there is one clear way to resolve a dimension. Layouts must come out exactly as they do today.

Today this full-screen control view works out its padding with `getDimensionPixelOffset2`. That covers the bottom margin and the start, end and top padding, which differ between landscape and portrait. The same helper is used in the lock view, dialogs, card areas and item delegates. Nothing in these callers needs the suffixed name. The `2` is unclear to anyone reading the code, and keeping two similarly named lookups invites drift. So I'll switch every call site to `ResourceUtils.getDimensionPixelOffset` and keep the arguments unchanged. I'll do this across all modules at once rather than adding a forwarding alias, because an alias would keep the confusing name alive. Any callers in files I haven't opened yet also need a search.

Before switching, I need to confirm the two methods really behave the same. That means checking they truncate rather than round, and that they resolve resources from the same context. If they differ, paddings would shift by a pixel. Some callers are static initializers, such as the underline height in `TextViewWithUnderLine` and the default first-line padding in `UgcSdkDoubleColumnConfigBuilder`. These run at class load, so the plain method must work without an activity context, as the old one probably did. A test should check that the landscape and portrait padding here, and the lock icon margins, keep the same pixel values as before.